The palette target that hands a loaded palette to our callback does not hook into Glide through the library's public target API. It extends and overrides types and methods with short, unclear names (`f.b.a`, several overloads all called `a`). These do not line up with Glide's documented target, size-callback and animation types. So the code cannot be compiled or tested against the real library alongside the rest of the palette code.

I want this target to work as a proper Glide target:
- it delivers the loaded palette to the callback,
- it reports its configured size, with the original size allowed,
- it passes load-start and load-failure events through to the base behaviour.

Right now `PaletteBitmapTarget` extends `com.bumptech.glide.f.b.a<Object>` and overrides four methods that are all named `a`. I can only tell them apart by their parameters:
- `(Object, f.a.c)` casts the object to `android.support.v7.d.b` and forwards it to `callback` when one is set.
- `(Drawable)` just calls super.
- `(f.b.g)` checks `width`/`height` through `com.bumptech.glide.h.h.a` and then calls `cb.a(width, height)`.
- `(Exception, Drawable)` calls super.

By those signatures they correspond to Glide's `onResourceReady`, `onLoadStarted`, `getSize` and `onLoadFailed` on `BaseTarget`. The palette type is `android.support.v7.graphics.Palette`, the dimension check is `Util.isValidDimensions`, and the callback call is `onSizeReady`. I'll map each one by signature, not by position, because the overloads share a name.

I could switch to a target base class that takes its size in the constructor, or make the generic `Palette` instead of `Object`. I'd rather keep `BaseTarget<Object>` with an explicit `getSize`. The class already holds `width` and `height` and throws a specific `IllegalArgumentException` message when they are invalid. The encoders and decoder also work in `Object` and cast internally, so changing the generic would ripple into them for no gain.

Behaviour must stay the same in three places. A null callback still drops the palette silently. Invalid dimensions still throw before `onSizeReady` is reached. `Target#SIZE_ORIGINAL` still counts as valid.

The same move to public names is needed in the related palette code. The encoders switch to `Encoder` with `encode`/`getId`, `Resource.get` and the real `Palette` type. The bitmap decoder becomes a `ResourceDecoder` returning a `SimpleResource`. The rest of the project's Glide usage probably needs a look too.

A test should pin down four things:
- `getSize` with positive or original dimensions reports exactly those values to the `SizeReadyCallback`.
- Zero or negative dimensions throw `IllegalArgumentException`.
- `onResourceReady` with a `Palette` reaches the callback.
- `onResourceReady` with no callback does not fail.